The cover image code in the subscribe-record list adapter calls the image library through meaningless single-letter names such as `ImageLoader.with(...).b(...).a(...)` and `new f().e()`. Nobody can tell what it does, and it does not match the rest of the codebase. The cover should load the same way as before, centre-cropped with a cross-fade, but written against the readable Glide API.

Today `convert` loads `book.cover` into `item_subscribe_record_img` through `ImageLoader.with(context)`. It chains calls named `b`, `b`, `b` and `a`, with an options object built by `new f().e()` and a transition from `com.bumptech.glide.load.resource.b.c.c()`. The names are unclear. Matching them against the Glide request chain, they are probably load, apply-options, transition and into. The `e()` on the options most likely means centre crop, and the transition most likely means the drawable cross-fade. I am making the chain read `GlideApp.with(context).load(...).apply(new RequestOptions().centerCrop()).transition(DrawableTransitionOptions.withCrossFade()).into(imageView)`. That lines up with how `AccountCenterFragment` already uses `GlideApp`, and with the `RequestOptions` rewrite being done in other files, so I am not inventing a new wrapper.

The risk is picking the wrong meaning for a letter. I should check that `e()` really is centerCrop and not fitCenter or centerInside, and that the `GlideApp` generated class and the cross-fade class exist under those names. I also need to delete the old `f` and `ImageLoader` imports. The whole-book versus chapter branch is untouched. A check should confirm that covers still show cropped with a fade.